The analytics client always sends to a fixed Google Analytics endpoint, so tests and local runs cannot redirect it to a server on this machine. We need that destination to be settable, keeping the production endpoint as the default, so analytics calls can be exercised offline.

Right now ApiClient builds its Retrofit instance with a hard-coded base URL string for the analytics measurement endpoint. That string sits inside the constructor chain, so nothing outside the class can change it. A test that stands up a MockWebServer, the way the new prefs test does for the main API, has no way to catch those requests. I'll lift the URL into a public static field, analyticsBaseUrl, initialised to the current endpoint, and read it when the Retrofit builder runs.

I prefer a plain static over a SharedPreferences entry like SdkPrefs uses for the server URL. This endpoint isn't per-app or per-tester state, and a static is trivial for a test to set and restore. One catch is that the value is only read when the builder runs, so a test has to set it before that point. Retrofit also rejects a base URL that lacks a trailing slash, so a test should supply the mock server's root URL with the slash. A test should pin down that an analytics call lands on the mock server.